Several screens each carry their own copy of the helper that URL-encodes usernames, passwords and reply text before posting. The copies disagree on what to send if encoding fails. We want one shared behaviour, so characters like & = + reach the server exactly as typed.

Right now EnterNewPasswordActivity, RegisterActivity, RegisterActivity_V1, EnterCheckCodeActivity, ChangePasswordActivity and MyUGCDetailActivity each define a private static encodeParam around URLEncoder.encode(String.valueOf(value), "UTF-8"). In the first four, the UnsupportedEncodingException branch returns an empty string. In the last two, it returns the raw value. "UTF-8" is probably always supported, so that branch should never run in practice. Still, the copies have drifted, and the next screen will likely copy whichever one is nearest. I'll put a single public static encodeParam in WapiUtil, next to postQuery and postHtml, which every caller already uses. Its fallback is the raw value, so a failure never silently blanks a password or username. Each activity then drops its private copy and its URLEncoder and UnsupportedEncodingException imports, and calls WapiUtil.encodeParam.

A null argument still becomes the literal text "null", as it does today. A test should check that "a&b=c+d" comes back as "a%26b%3Dc%2Bd", that a space becomes "+", and that non-ASCII text is percent-encoded as UTF-8 bytes.